Several Robolectric test classes each carry their own copy of the reflective code that closes and clears the AppDatabase singleton around every test. Other test classes never reset it and reuse a database left over from earlier tests. Every database-touching test should start from a fresh database, with the reset done in one shared place.

Today AppDatabaseTest, BooksTest, AccountActivityTest, DateConverterDialogTest and CloudUploadDownloadTest each define a method annotated with both @Before and @After. It reaches the private static "instance" field by reflection, closes whatever AppDatabase it holds, and nulls it. LocalChartsTest, LocalTagsTest, LocalNotesTest and TagCreationActivityTest do none of this. They grab AppDatabase.getInstance eagerly in a field initializer, so they inherit a singleton that outlives the class in the shared sandbox. I'll move the reset into one JUnit ExternalResource in the libdblaso package. Its before and after both run the same reflective reset, and each class applies it through @get:Rule. A rule is preferable to a base class because some of these classes keep their own @Before and @After for other things.

The eager `db` fields are the edge case. The rule's before step runs after construction, so it would close the instance the field already captured. Those fields have to become `by lazy`, as the account and cloud tests already do. A test should show that a row written in one test is gone in the next.